Across the activities and their tests, every `findViewById` result is cast explicitly to `ListView`, `TextView`, `ViewGroup`, `RelativeLayout` or `WebView`. These casts are redundant now that the method infers its return type, and lint and the IDE flag them as noise. The lookups should read cleanly without changing any behaviour.

`findViewById` on an `Activity` or a `View` is generic in the framework version this project probably targets. The explicit casts add nothing except clutter and redundant-cast warnings. They appear in `HomeActivity`, in its `ListArrayAdapter` row code, in `WebActivity`, and in `HomeActivityTest`. I drop each cast and let the declared type of the variable or field drive inference. That covers the `RelativeLayout` for `mainLayout`, the header `TextView`, the `list` field, and the row `TextView`. I still need to confirm that compileSdk is at least the level where the generic signature exists, because otherwise these lines will not compile.

The runtime type check does not go away. It moves into the inferred cast, so a wrong layout id still fails with a ClassCastException. Inference needs a typed target, so I keep the cast at call sites where the result is used inline, such as `((TextView) row.findViewById(...)).getText()` in the test. The existing tests already pin down the behaviour: 85 rows, the titles at positions 0 and 84, the AdView banner inside mainLayout, and tapping a topic opening its page. They only need to keep passing.